The launcher's permission flow passes the activity to RequestManager.getInstance().requestOFF using the verbose qualified form LauncherActivity.this, even where the call is not inside an inner class. This cleanup makes such calls read plainly, matching a wider tidy-up of redundant qualifiers and casts, with no change in behaviour.

In LauncherActivity, requestOFF is called in two places. One is the pre-M branch, where requestPermissions is skipped. The other is the permission result handling, which runs only when permissionsCount is above zero and granted equals permissionsCount. Both calls pass LauncherActivity.this. Neither sits inside an anonymous or inner class, so the qualifier adds nothing: plain this already refers to the activity, which implements OnOFFListener. I'm swapping it for this in both places. I'm leaving the grant condition, the isPermission flag and the offRequest assignment alone.

Other files get the same tidy-up. Main2Activity drops its qualifiers. That one is inside an anonymous consumer, but the calls resolve to the outer activity's methods anyway, so its Intent keeps its explicit context. BHIconAdapter and RewardVideoActivity lose redundant casts, and GlideLoadPic renames a parameter. Nothing should behave differently, so I only need to confirm that the project compiles and that requestOFF still receives the activity in both paths.